This fragment talks to RecyclerView, its layout manager and adapter, and SwipeRefreshLayout through single-letter members such as `a`, `b`, `c`, `f`, `n` and `F`. Nobody can tell what those calls do without tracing them. Other list screens in the app use the same pattern, so the problem is shared.

The fragment should call the documented support-library API by its public names. That makes the paging, pull-to-refresh and like-update code readable and maintainable. Scrolling, loading and refresh behaviour must stay exactly as it is now.

Today the fragment registers its `ScrollListener` with `recyclerView.a(...)`. It refreshes through an anonymous `SwipeRefreshLayout.b` whose `a()` resets `pageIndex` to 0, clears `dynamics`, calls `dynamicAdapter.f()` and then `loadDynamics()`. The same clear-and-`f()` sequence appears in another reset path, and `f()` is also called after new items are appended. `updateLikeState` asks `layoutManager.c(position)` for a child view. If none is found it calls `dynamicAdapter.c(position)`. `ScrollListener` extends `RecyclerView.n` and overrides two `a` methods. The one taking `newState` reads `layoutManager.n()` and `layoutManager.F()`. The one taking `dx, dy` tracks direction. None of these names explain themselves.

I can pin down each meaning from how it is used. `f()` follows every bulk change to `dynamics`, so it is `notifyDataSetChanged`. The adapter's `c(position)` is the fallback when no view is on screen, so it is `notifyItemChanged`. A layout manager method that takes a position and returns a `View` is `findViewByPosition`. `n()` feeds `lastVisibleItemPosition`, so it is `findLastVisibleItemPosition`. `F()` sets the load threshold, so it is `getItemCount`. The callback with `newState` is `onScrollStateChanged`, and the one with `dx, dy` is `onScrolled`. `RecyclerView.n` is `OnScrollListener`, registered through `addOnScrollListener`. `SwipeRefreshLayout.b` with `a()` is `OnRefreshListener.onRefresh`.

I will call the public names directly rather than wrap them in helpers. Helpers would only add a second layer of names to learn. `findLastVisibleItemPosition` depends on the layout manager's declared type, probably `LinearLayoutManager`, and I should confirm that field's type before relying on it.

Behaviour has to stay identical. The load threshold remains `getItemCount() - 4` and is compared against the last visible position. Loading only happens when `scrollingDown` is true and the last visible position is not below that threshold. A `dy` of 0 keeps the previous direction. Both overrides still call their `super` counterparts. `pageIndex` is still reset to 0 before the list is emptied. The adapter is still notified right after `dynamics.clear()`, so stale rows never sit next to new data.

The same pattern appears elsewhere. `GroupHasJoinFragment`, `GroupFragment` and both listeners in `VideoActivity` need the same renaming. Other list screens probably do too and need a search. Any leftover single-letter call against these classes would fail to compile against the public API, so a clean build is the first check.

Tests should pin down four behaviours:
- Stopping a downward scroll within four items of the end triggers exactly one load.
- Stopping after an upward scroll triggers no load.
- Pull-to-refresh clears the list and restarts at page 0.
- `updateLikeState` on an off-screen position falls back to `notifyItemChanged`, while a visible one is updated in place.